Right-clicking the Staff block while holding the matching item does nothing, though the block is meant to spawn its entity then, as it does on the other trigger path. Activation with that item should work, so players have a second way to set it off.

Staff defines a method called onblockActivated, with a lowercase b. It checks that entityplayer.bC() is not null and that its c equals rh.aC.bT, then spawns the entity with a shortened fuse, the same as in k. The name differs in case from the usual onBlockActivated hook, so it probably never overrides the parent's method. The engine would then keep calling the inherited default, and this code never runs. I still need to confirm the exact signature on aig.

The fix is to rename the method to onBlockActivated with the same parameters, so it becomes the override. Routing a call to it from somewhere else would only hide the real cause. The header comment names the method, so I update it too. Any other reference to the old name needs a look. A test should show that activation with the matching item spawns one entity, while an empty hand or a different item spawns none.